The list row binding still expects the old ListEntry model, so it can't show recipe items. Rows should take RecipeItem instead, with the item's name as the primary text and its description as the secondary text. This keeps the list in step with the recipe model used elsewhere.

ListItemBinding gets its entry through setListItem as a ListEntry. It reads title and subtitle into stringTitle and stringSubtitle when the dirty flags share a bit with 0x3L, and a null entry leaves both strings null, which clears the texts. The rows now need to carry RecipeItem. That type has name and description rather than title and subtitle, so the field reads have to change as well as the type. A wrapper or adapter that turns RecipeItem into ListEntry would keep the old model alive for nothing, so I'll switch the type directly. The dirty-flag handling and the null check stay the same.

The abstract base has to change together with this class: its mListItem field and the abstract setListItem signature must become RecipeItem too, or the override won't compile. Any caller that passes a ListEntry into setListItem probably needs updating as well. A test should check that name lands in the primary text, description in the secondary text, and that a null item clears both.